Every Robolectric job test that runs against the replacement API server copies the same setup and teardown. Each one starts the stub server on port 8089, binds the services the way the host does, and stops the server afterwards. This boilerplate should live in one place, so the tests stay consistent and new ones don't have to copy it again.

VideoJobsTest extends AppTest and declares its own private ApiServer field. It has a @Before startHost that calls ApiServer.start(8089) and then AppStart.bindServicesLikeTheHost(), and an @After stopHost that calls server.stop(). ContentPagesTest, SubtitlesJobsTest, StartTest, SearchJobsTest, TvSystemJobsTest and AccountJobsTest repeat these lines word for word. I'll move them into an abstract base class between AppTest and these tests. I prefer that to a JUnit rule because the tests already inherit from AppTest, and a superclass keeps the same method names and order with less change.

The field has to become protected, because VideoJobsTest may still use server, for example to inspect Request objects. I'll leave home and the other per-test fields where they are. Afterwards I'll remove the now-unused imports: Before, After and ApiServer, but not Request. JUnit runs a superclass's @Before methods before the subclass's, so any setup these tests do later still finds the server running. The existing tests should pass unchanged, and that is the check.